When a host is deleted, the delete notification queued for its collector can carry the server's default collector id instead of the one the host belonged to. This happens because the host's details are already gone by then. The delete update should go to the collector that actually owned the host.

The delete flow reads the host's `slid` early, then deletes the Hosts row and calls `slupdateForDelete(slid, hostId)`. That method ignores `slid`. It calls the two-argument `addSlUpdateRow(hostId, serviceType)`, which, per the existing comment, looks the SLID up in HostDetails by hostId again. By that point the row can already be gone, so the lookup falls back to the server default from `getSLID()`. The id the caller went to the trouble of capturing is simply thrown away.

The fix is to use the id that was passed in. I'll call an `addSlUpdateRow` variant that takes the SLID explicitly; I probably need to confirm that three-argument overload exists and does no lookup of its own. If the caller passes a null `slid`, I fall back to `HostDBHandler.getSLID(hostId)`, which keeps today's behaviour for that case. I'll also reword the comment in the delete path so it says why the earlier id is passed along. A test should delete a host whose collector differs from the default and check that the queued HOSTDELETE update carries the host's own collector id. A second test should pass a null `slid` and check that the fallback still applies.